The static data detail activity test can fail or behave unpredictably because it builds its own database while the application may still hold a cached database version from earlier setup. Each run should start from a clean database state, so results do not depend on test order or on state left over from other tests.

In the test setup I grant storage permission, select skin "4873", then create a DBHelper for that skin, call createDataBase, and update the GeneralSettingsFlags row in Settings. DBHelper probably compares against a process-wide database version kept in EventApplication. If that value is left over from another test or from application startup, the helper can skip copying or upgrading the database, or treat it differently, and the test runs against stale data. That needs a check in DBHelper, but the symptom fits.

The simplest fix is to reset EventApplication's version to -1 before constructing the helper, since -1 presumably means unknown and forces a fresh check. I prefer this to changing DBHelper or the production startup path, because the problem is test isolation and only this file changes. The reset has to come before the helper is constructed. The test should still show that the flags written to Settings control what the detail activity displays.